Several local variables in the JS bridge core are misleadingly named. In the upload handler, the upload's local file ID is held in a variable called "result". In setPhysicalReturnStatus, the "enable" flag is read into a misspelled "disbale". Readers can misread what each one holds. Rename them to say what they are, with no change in behaviour.

In UxinJsCore's postMessage dispatch, the upload case reads the "localId" param into a local named `result` and passes it to FileUploader.upload. Inside that call's callback there is also a `response` string, so `result` reads like the upload's outcome when it is really the input file ID. In setPhysicalReturnStatus, the int read from "enable" (default 1) is stored as `disbale`. That is misspelled and suggests the opposite meaning. The check `1 == disbale` actually means "enabled".

I'll rename them to `localId` and `enable`. They match the JSON keys they come from, which is simpler than inventing new names. The parameter keys, the default of 1, the comparison and the upload call's arguments all stay the same, so behaviour is unchanged. This fits a wider naming cleanup in other files, such as `webPresenter` becoming `webAdapter`. Both are method-local, so nothing outside the method needs updating. Existing tests for upload and back-key toggling should pass unchanged.